When a user of an RVDP camera taps a door lock button in the live view and enters the admin password, the app sends the unlock action to the camera but never reports the result. With a wrong password the lock silently stays shut, and with the right one there is no confirmation either, so the user cannot tell a typo from a network problem. The camera's answer to the lock action should be shown to the user as a brief message saying whether the action was granted or rejected.

Today the door lock flow in ActivityLiveView opens a dialog, reads the password from edtAdminPassword and, on the right button, sends IO control 142 to the camera. The action byte is 1 and the password sits at offset 8. The existing test only checks those outgoing bytes. Nothing shows that the app listens for the camera's reply to command 142, so the outcome probably never reaches the screen. That is the gap. The reply needs to be parsed wherever the activity handles incoming IO control responses, and a toast raised with either toast_rvdp_door_lock_action_granted or toast_rvdp_door_lock_action_rejected. Both strings have to be added to the resources.

I want a toast rather than another dialog. A toast is light, needs no dismissal, and Robolectric's ShadowToast makes it easy to assert. The fake camera in the test also needs to produce a reply. It should answer success only when the sent password matches the camera's admin password. In the test setup that is the same as the view password, 123456, and I note this in a comment so the expected result is clear.

The test should run the flow twice on the same activity: first with a wrong password, "admin1", then with the right one. Before each round I clear stored key 142 so waitFor really waits for the new send. Each round checks the outgoing bytes as before, then waits until the latest toast text equals the granted or rejected string. Both passwords are six characters, so the copied byte range stays valid.